Choosing a SafeSearch level in Voice Search settings has no effect on web results. Picking "strict" still sends the default safe=images in the next search URL. The level the user picks should reach the search that follows, so the setting actually does something.

getSafeSearchSetting in ShowWebResultAction reads "safeSearch" from PreferenceManager.getDefaultSharedPreferences(context). "off" maps to "off", "strict" maps to "strict", and anything else, including the "moderate" default, maps to "images". The settings screen probably stores its values in a named preferences file rather than the default one. If so, this lookup never sees what the user chose and always falls back to "moderate", which becomes "images". The right fix is to read the same store the settings screen writes. I'll use context.getSharedPreferences with VoiceSearchPreferences.PREFERENCES_NAME and MODE_PRIVATE, and drop the PreferenceManager import. I don't want to copy the file name as a string literal here, because that could drift out of step with the settings screen.

Other readers, such as the language setting used by RecognitionParameters, still need a look to confirm they read the same named file. The key "safeSearch" also has to match VoiceSearchPreferences.KEY_SAFE_SEARCH. A test should open the preferences activity, pick "strict", and assert that the next ShowWebResultAction URL contains "&safe=strict&". Before any choice, the URL should still contain "&safe=images&".